The `Period` class in `Timeline` and the ad playback state it holds use single-letter member names such as `b`, `c`, `e`, `a(int)` and `b()`. It is very hard to tell what the ad lookups compute. To make it worse, the period's field is called `adGroups` but holds a whole ad playback state. I want clear, descriptive names for these fields and methods, including the public ones callers use. Behaviour must stay exactly the same, so the ad-group lookup logic becomes readable and reviewable without changing what it returns.

Today `Period` keeps its ad information in a field named `adGroups` of type `AdPlaybackState`. Every ad lookup then reaches into single-letter members. `getAdGroupIndexForPositionUs` walks the array `b`. It stops at the first entry equal to `Long.MIN_VALUE`, and returns the first index whose time is after the position and whose group `c[i]` answers true to `b()`. If it stops early it returns that stopping index, otherwise -1. `getAdGroupIndexAfterPositionUs` walks `b` backwards to the last group at or before the position, skipping `Long.MIN_VALUE`. It returns that index only if the group passes `b()`. The remaining accessors read `c[i].a`, `c[i].b[i2]` and `c[i].c[i2]`, call `a(-1)` on a group, and reset to `AdPlaybackState.e`.

The code itself is correct as far as I can tell. The trouble is that none of this can be checked by eye. Reading the methods, `b` is plainly the per-group times in microseconds and `c` the array of groups. `e` is the empty state. On a group, `a` is the ad count (with -1 meaning unknown), `b` the per-ad states (0 counted as not available), and `c` the per-ad durations. `b()` answers whether unplayed ads remain, and `a(int)` gives the next ad index to play after a given one. The `Period` field name is misleading on top of that. With the names fixed, `this.adGroups.c[i]` would read as "ad groups of ad groups". So I rename the period field to `adPlaybackState`, and use `adGroupTimesUs`, `adGroups`, `NONE`, `count`, `states`, `durationsUs`, `hasUnplayedAds()` and `getNextAdIndexToPlay(int)` on the other side.

I am doing a pure rename and not restructuring the loops. The `while (true)` with `break`s in both lookups looks like it wants to become a plain `for`. But every early exit and every post-loop check matters: the `Long.MIN_VALUE` end marker, returning `i` only when `i` is below the array length, and returning -1 when the found group has nothing unplayed. Rewriting those at the same time as renaming would make any behaviour slip hard to spot. The local `adPlaybackState` copies and the `-9223372036854775807L` return in `getAdDurationUs` stay as they are. So does the `set` signature, which still ignores its first argument.

The edge cases I must not disturb are these. A group time of `Long.MIN_VALUE` marks a postroll and ends the forward scan. In the backward scan that entry is skipped rather than treated as a match. A count of -1 makes `getAdDurationUs` return the unset sentinel and `isAdAvailable` return false. A state of 0 also makes `isAdAvailable` false. Each of these conditions keeps the same comparison; only the member it reads gets a new name. The javadoc on `getAdGroupIndexAfterPositionUs` still talks about a group that "fails b()". It needs a look so it names `hasUnplayedAds()` instead. The comment on `set` should name `NONE`.

Beyond this file, `AdPlaybackState` and its nested `AdGroup` have to carry the new names, including the static empty instance. Every other reader of `Period.adGroups` or of those single-letter members needs updating in the same pass, or the build breaks. That probably includes media sources and ad loaders that build or copy ad playback states, and I will search the project for them. Since these are public fields, any external caller will need the new names too.

A test should pin behaviour rather than names. I would build a period with known group times that include a trailing `Long.MIN_VALUE`, mix played and unplayed groups, and assert the indices both lookups return for positions before, between and after the groups. I would also cover a group with unknown count, checking `getAdDurationUs` returns the unset sentinel and `isAdAvailable` returns false. Finally, `set` should leave the period holding the empty state.